Turning off the lock screen in Settings has no effect after a reboot: the lock still tries to come up on boot, and even when it should, the background service is not started. The boot behaviour should follow the Settings toggle and start the lock screen service.

Right now BootCompleteReceiver reads checkboxPref from the "AUTHENTICATION_FILE_NAME" preferences. SettingActivity writes the lock toggle to "SettingPreference", so the receiver never sees the user's choice and falls back to the default of true. When the flag is true, it calls startService with an Intent aimed at StartActivity, which is an activity and not a service, so the lock service never starts on boot. I'll point the receiver at "SettingPreference" and target LockScreenService, the same class MainActivity already starts.

I'm keeping the default of true so a fresh install with nothing saved still locks after boot. MainActivity has to read checkboxPref from the same file, or the two will disagree again. Its comment about which file the receivers share also needs a fix, since "AUTHENTICATION_FILE_NAME" now appears to matter only to StartActivity. A test should check three cases: with checkboxPref false in SettingPreference, boot starts nothing. With it true or absent, boot starts LockScreenService.